Grunddaten has no way to maintain the Beziehungsplan and Betragstypen per Konsolidierungsjahr. Users need a screen for this, reachable from Grunddaten, that lists the years, edits both tables, copies them from the previous year, exports and imports them, and respects closed years.

The DialogController builds a fixed list of controllers: CtrlBetriebAendern, CtrlBelegFehler, CtrlTransformationsRegelAuswahl, CtrlTransformationsRegelFehler and the others. For each one it reflectively looks up setServiceProvider and invokes it, and a NoSuchMethodException is caught. The Grunddaten button is about to push ContextBeziehungsplanBetragstypVerwaltung onto the "MAIN" window. That only works if a matching controller is registered, so I import CtrlBeziehungsplanBetragstypVerwaltung and append a new instance to the list after CtrlTransformationsRegelFehler.

I keep to the existing list and the reflective injection rather than wiring the controller some other way. The new controller needs database access for saving, copying and import, so it probably declares setServiceProvider and picks up the provider through this loop. That still needs a check. The end-to-end test opens Grunddaten, clicks btnBeziehungsplan and then works with the top context. It should pin down the year list, the tables in both tabs and the read-only behaviour of the closed year 2023. If registration is missing, that test fails right after the click.